Several API client methods store a result in a local variable only to return it on the next line, and one casts a generic value that needs no cast. This is static-analysis noise and clutter. The wanted outcome is that these methods return their values directly, with behavior unchanged.

In saveDocument, resultApiResponse is declared at the top of the method, assigned from buildResponse(request, (ApiResultOk) callService(request)), and then returned straight away. The variable adds nothing: the catch blocks never touch it, and nothing else reads it. The same pattern shows up across the codebase, in the success consumers that read into a local res and the QaplaApi label methods that do the same with a local response. QaplaApi also casts om.readValue's result to (T), which is probably redundant given the typed responseType argument. I want the code cleaner and quieter under inspections, not changed in behavior.

Returning the expression inline keeps the evaluation order and exception paths the same. RestException is still rethrown, and other exceptions still fall to the generic catch. The (ApiResultOk) cast on callService stays because it narrows the result. No new tests are needed, and the existing saveDocument tests should pass unchanged.